Selecting a card still sends people to the old search screen with a scope and category filled in, which no longer fits the Live TV pages. Picking a card should open Live TV search already filled with that card's title and its type, and page switching should use the Live TV pages.

Right now, branch 0 of StateSetter casts the payload to CardInfo, copies release.scope and release.category into PendingSearch, and sets state to Screen.Search. Branch 1 casts the payload to Screen. Both branches are tied to the older screen model. I want Live TV search to open already filled in. So branch 0 writes release.details into LiveTvSearch.type and release.title into LiveTvSearch.query, and only then switches state to LiveTvPage.Search. Search then finds its fields set on first show, in the same way the current code sets fields before switching screens. Branch 1 has to cast to LiveTvPage, because the state now holds that type. A caller that still passes a Screen would fail the cast, so every caller that dispatches through branch 1 needs a look. The comment above branch 0 still mentions scope and category and should probably be reworded.

I also keep a private confirmKeyCodes set here: 23, 66, 160 and 4, meaning OK, Enter, numpad Enter and Back. It mirrors the CONFIRM_KEY_CODES set that the comment attributes to BirthdayScreen. A test should pin down three things. First, after branch 0 runs, the search type and query equal the card's details and title, and the state is LiveTvPage.Search. Second, the type and query are written before the state changes. Third, branch 1 sets exactly the page it receives.